When juz titles arrive from the server, the Quran side menu does not show them until something else forces the list to redraw. A reply that lacks one field, such as `lastModifiedDate` or `isPopular` on a single entry, is thrown away completely. The menu should show fresh juz rows as soon as they are added. It should accept replies with missing fields and fill in defaults. Tapping a verse should still close the drawer. The controller also calls helpers and listener types by unclear names, and it should use the plain names the rest of the Quran code uses.

`loadJuzTitles` builds a listener that ignores blank responses. For a non-empty `contents` array, it first stores `lastModifiedDate` through `setLastModifiedDateJuz`, then replaces the cached rows, parses each entry with `parseJuz`, and finally hands the list to `addJuzItems`. That method fills a juz group with `QuranMenuItem`s and appends it to `menuItems`. Nothing tells the adapter that its data changed, so the new rows only show after some unrelated redraw. I'll call `adapter.notifyDataSetChanged()` right after the juz group is appended. A full refresh is the right choice here because a whole section appears at once and the header positions shift with it, so a ranged insert would gain little.

Parsing is strict. `parseJuz` reads every field with `JsonUtil.reader.getInt`, `getString` and `getBoolean`, and the date comes from `getLong`. Any missing key probably raises inside the `try`, which drops the whole reply. Because the date is read first, a reply without `lastModifiedDate` never gets as far as deleting old rows, so nothing is saved at all. I'll switch to the `opt` variants so missing keys fall back to defaults. `chapter` is overwritten by the list position before saving anyway, so its default does not matter. A missing date probably gets stored as a zero-like value, and that only makes the next non-forced load ask for everything again, which is acceptable. A missing `isPopular` simply reads as false.

The guard before `addJuzItems` currently asks `fragment.releaseViewModel()`. What that call does is unclear from here, and it may have side effects beyond answering a question. What I actually want to know is whether the reader still has a view. If it does not, the rows stay saved but the menu is left alone. Checking `fragment.getView() == null` says exactly that and touches nothing. The comment needs to describe this condition instead of the return value of some call.

The remaining edits are renames so this file lines up with the other Quran classes. The listener type becomes Volley's `Response.Listener<String>`, which `QuranApi` and the chapter fragment already import. The drawer close becomes `menuDrawer.closeMenu()`. The day label uses `TimeUtil.dateAfterDays(-dayOffset)`. I still need to confirm that these names exist with the same meaning in `TimeUtil` and on the drawer type, and that the import moves in the neighbouring files (`JsonUtil` under `app.prayer.util`, `SettingsPreferences`) match what this controller uses. The daily-verse labels should behave the same, with offset zero meaning today and going backwards from there.

Some behaviour has to stay as it is. A blank response must keep the cached juz rows and the stored date. An empty `contents` array must keep the cache. The date has to be saved before the rows are replaced, so that the next non-forced load sends it. Adding the notify call must not happen on the path where the view is gone, and it doesn't, because that path returns before `addJuzItems` runs.

Tests should check the following. After a successful reply, the adapter is notified and the juz group is visible. An entry missing `isPopular` or `verseLineCount` parses with default values instead of aborting. A reply without `lastModifiedDate` still replaces the rows. When the fragment's view is null, the rows are saved to the database but `menuItems` is unchanged. A blank or empty reply leaves both the cache and the stored date untouched.